The main window's API for modal dialogs, yes/no questions and keyboard shortcuts is being unified, and the discount level list still uses the old calls. Today callers ask questions in different ways (some use "confirm", others "ask"), and keyboard handling goes through a separate key dispatcher. This panel should use the unified dialog, question and keyboard calls so the old ones can be retired. The delete confirmation, the add and edit editors, the audit entries and the shortcut handling must behave exactly as they do now.

Right now deleteLevel asks for confirmation with mainWindow.confirm, and per the comment any answer other than NO goes ahead with the delete. The add and edit paths build a DiscountLevelPanel and open it modally with showDialog(levelEditor, true), then write audit records when result.isSaved(). refresh sets key bindings through getKeyDispatcher().setBindings(selectionState), but only when selectionState is non-null, because bindings exist only after addListener. close calls clearBindings. None of this logic is wrong. The problem is the surface it uses. Other views call the same kind of question dialog by other names (ask versus confirm), and the shortcut handling lives behind a separate dispatcher object, so the window API is being unified under one set of names.

I am moving each call across one-for-one. The question becomes askQuestion, which still returns a YesNoOption, so the "anything but NO deletes" check stays as it is. Both editors open with showTabDialog, still modal. Shortcuts go through getKeyboard(), with setDispatcher in refresh and reset in close. The null guard in refresh stays. I considered keeping the old names as thin delegates, but that would keep two names for the same thing, and unifying those names is the whole point. The receipt merge view, the printer list editor and the WZ document view make the same moves, and any other caller of the old methods still needs a look.

Tests should check three things. Declining the delete prompt with NO leaves the level in place, and any other answer removes it. Adding or editing a level still blocks until the editor closes, and the audit records appear only when the result is saved. refresh with a selection state installs the dispatcher, before attachment it does nothing, and close resets the keyboard.